When a user takes a new cover photo with the camera on the change-cover screen, the system can destroy the activity while the camera app is in front. When the user comes back, the captured photo's location is lost and the new cover cannot be used. The screen should keep track of the photo across that recreation.

Right now the camera flow creates a file, stores its location in the `path` field, passes `Uri.fromFile(file)` as `EXTRA_OUTPUT`, and starts the camera with `TAKE_PICTURE`. `path` is only an instance field. If the system kills the activity while the camera is open, which is common on low-memory devices, the recreated activity comes back with `path` unset. The result handler then has nothing that points to the image the camera just wrote.

The simplest fix is to save `path` in `onSaveInstanceState` and restore it early in `onCreate`, right after `super.onCreate`. I'll guard the restore against a null bundle and a missing key so a fresh start isn't affected. I prefer this over writing the path to shared preferences because the value only matters for this activity instance. A test should rotate the screen or force the process to be killed during capture, then confirm the returned photo is still found.